In GoodShareActivity_ViewBinding, the field that keeps the clickable share_img view has an unclear hex-style name, view7f0800e4. That name says nothing about which view it holds, which makes the binding harder to read and maintain. It should get a descriptive name, matching the naming being adopted in the other binding classes.

The binding class finds share_img and casts it to TextView. It keeps the view in a private field, view7f0800e4, and attaches a DebouncingOnClickListener to it. Later, unbind clears that listener and nulls the field. The name is an opaque number that does not say it holds share_img, so anyone reading unbind has to trace back to learn which view is being detached. I'm renaming it to shareImgView, the same pattern as llShareView and llStoreView in GoodDetailsActivity_ViewBinding, so the binding classes read the same way.

This is purely a rename. The field is private, so only four places use it: the declaration, the assignment after the cast, and the two lines in unbind. Nothing outside the class can depend on it. Behaviour must not change, and that includes the cast to TextView and the debounced click listener. A test only needs to check that unbind still detaches the listener from share_img and does not throw.